AppContext holds on to the first context it is given and ignores every later one. When the same process gets a new Application, such as in each Robolectric test, it keeps the stale one and stale foreground state. Tests then have to reset it by reflection. A new Application should take over cleanly.

Right now `init` returns at once if `appContext` is initialized. The first context therefore wins forever. The lifecycle callbacks stay registered only on that first Application, and the `startedActivities` and `inForeground` counters carry over. In a JVM where each test gets a fresh Application, the tests have had to poke `appContext` through reflection or call `AppContext.init` by hand. Even after that, the foreground tracking still follows the old Application.

I want to compare by identity instead. I resolve `applicationContext` (falling back to the context itself) and return early only if it is the same object. Repeat calls from activities of the same app stay no-ops. A different Application replaces the stored one, resets both counters, and registers the lifecycle callbacks on it. I keep `pushTokenPosted` as it is; whether it should reset too probably still needs a look.

With this in place the tests can drop the reflection hack, the manual init calls and the `@Config(application = Application.class)` overrides. A test should check three things: a second Application replaces the first, `inForeground` starts at false for it, and a call with an activity of the current app changes nothing.